The remote flag listeners are cluttered with leftover statements that do nothing. Almost every branch reads the shared preferences object into a local that is never used, and the migration branch also reads a feature flag and a scheduler into locals that are never used. Lint flags these, and they make readers think those objects matter to the branch. The listeners should contain only the statements that affect what gets stored or logged. Every flag must still write the same key, with the same value, under the same conditions as it does today.

Today each branch of `RemoteFlagListener.onEvaluation`'s switch except the migration branch checks that `evaluation.getValue()` is not null and that `ChatSdkHelper.isEvaluationValid(evaluation)` accepts it. Most then convert with `FlagValues.toBoolean` and write through `PreferenceWriter.putBoolean(AppPrefs.flagPrefs, key, enabled)`. Cases 3, 4, 9, 11 and 16 instead parse the string value with `Boolean.parseBoolean` and call a dedicated `AppPrefs` setter. Inside each guarded block, the first statement assigns `AppPrefs.prefs` to a local `SharedPreferences prefs` that nothing reads. The writes go to `flagPrefs`, and in case 20 to `secondaryPrefs`, never to `prefs`. The migration branch also assigns `FeatureFlags.migrationEnabled` to `ff1` and, inside its true-only block, `FlagExecutors.scheduler` to `scheduler`. Neither local is used.

My plan is to delete these dead locals and nothing else. I could go further, for example folding the near-identical branches into a table of keys. That would put behaviour changes at risk, though: the differing parse rules, the `secondaryPrefs` case and the unguarded migration case. It would also make this cleanup harder to review. Keeping the switch intact means every key string stays as it is. That matters because the comment in case 0 warns that readers look the key up by the same name.

The one real question is side effects. In Java, reading a static field can trigger the owning class's static initializer. `AppPrefs` is still touched in every branch through `flagPrefs`, `secondaryPrefs` or a setter, so its initialization timing does not change. `FeatureFlags` and `FlagExecutors` are different. After this change the migration branch no longer touches them, so if their static initializers do real work, such as creating an executor or reading a preference, that work would happen later or elsewhere. I still need to look at both classes. If either initializer matters, I have to keep an explicit reference somewhere sensible rather than rely on this accidental one. My expectation is that they are plain holders.

The edge cases to preserve are mostly in the migration branch. It logs through `AppLogger.log` and `DateUtils.log` without any null or validity check. It builds `flag` with `String.valueOf`, so a null value becomes "null" and parses as false. It writes `isMigrationEnabled` only when the parsed value is true, so a false evaluation never clears it. None of that logic is touched. The `Boolean.parseBoolean` branches still store true only for "true" in any letter case. The default branch still catches index 23 and any unexpected index and writes `isFormsSurveyEnabled`.

Imports follow from the removals. `FeatureFlags` and `java.util.concurrent.ScheduledExecutorService` lose their only uses in this file, so both imports go. The `SharedPreferences` import has to stay here, because the migration branch still uses `SharedPreferences.Editor`. `IntFlagListener` has the same dead `SharedPreferences prefs = AppPrefs.prefs` pattern in its branches. I'll clean it the same way, and there the `android.content.SharedPreferences` import becomes unused and can go. Any other listeners with the same pattern are worth a quick search.

A test should pin the observable contract rather than the cleanup. For each index, feed a valid evaluation with true and then false, and assert that the expected key in `flagPrefs` (or `secondaryPrefs` for case 20) holds that value. Feed a null value or an evaluation that fails `isEvaluationValid`, and assert that the stored value is unchanged. For the parse-based cases, "TRUE" should store true and "1" should store false. For the migration case, true should set `isMigrationEnabled`, and a later false should leave it true.